On the rotate screen, tapping confirm shows "saved to album" even when saving fails, and it still starts a save when there is no rotated picture at all. The toast should match what actually happened, and confirm should do nothing without a picture.

Right now onClickCallback only checks that the view is ivPicRotateConfirm. It then shows the save_loading dialog and runs the save through RxUtil with a File result. The accept callback dismisses the dialog and always shows save_album_success. It never looks at the File it gets back. If mResultBitmap is null, the save has nothing to work on. If the save returns null, the user is still told it worked. The same pattern sits in the tailor, nine-grid, text, tonal, round, split and puzzle screens, so I am fixing the toast in all of them.

I gate the click on mResultBitmap being non-null. A tap with no picture then does nothing, with no dialog and no toast. In accept I pick save_album_success or save_album_failure based on whether the file is null. I keep this inside the existing callback and don't add new error plumbing. This probably relies on the save helper returning null on failure; I still need to check that, and check that save_album_failure exists in the string resources. A test should cover three cases: a null result shows the failure toast, a real file shows success, and confirm with no bitmap shows no dialog.